The screenshot list adapter still uses the old data.model.Screenshot type. ScreenshotsFragment now builds its screenshot items as the slider module's screenshot item model. The adapter should take that same type, so the details screen compiles and both sides share one model.

Right now ScreenshotRVAdapter keeps its dataSet as an ArrayList of Screenshot from data.model. Its constructor takes that list along with the screenshotObject and packageId strings. Elsewhere, ScreenshotsFragment now fills screenshotItems with modules.screens.slider.model.ScreenshotItem and sets each URL through setUrl. Any caller handing that list to this adapter would hit a type mismatch. I want one model for the screenshot flow, not a conversion layer between two similar classes. So I change the import, the dataSet field type and the constructor parameter to ScreenshotItem.

The binding code that reads each item from dataSet probably calls the old Screenshot getters. I still need to check it and switch it to ScreenshotItem's accessors, which probably means the URL getter that pairs with setUrl. I also need to look for other places that build this adapter with Screenshot lists. A test should bind a ScreenshotItem list and check that the image URL reaches Glide unchanged.